The reward video listener is hard to read. Its constructor takes a RewardVideoHelper but calls it `adManager`, which suggests a different kind of object from the one it holds. The `onRewardVerify` callback takes five parameters named `p0` through `p4`, so nobody can tell which argument is the verify flag, the amount, the name or the error details. The listener should read clearly: the helper should be called what it is, and the verify callback's parameters should carry meaningful names. Behaviour must stay exactly the same, since this listener controls ad reloading and the one-time reward delivery.

Today RewardAdListener keeps the RewardVideoHelper in a field named `adManager`. It uses that field for every log tag, and in `onAdClose` it clears the helper's `ad` and then calls `RewardVideoHelper.loadRewardVideo` with the helper to prepare the next ad. The name `adManager` is misleading, because the object is the helper itself. Renaming the field to `helper` makes calls like `helper.ad = null` and `loadRewardVideo(helper)` say what they do. The field is private, so callers probably pass the helper by position and are unaffected. I still need to check that no call site uses the named argument `adManager =`.

The `onRewardVerify` override has an empty body, because the reward is delivered only in `onRewardArrived`. Its parameters `p0` to `p4` say nothing. I plan to name them `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode` and `errorMsg`. I believe these match what the ad SDK's interface passes in, but I should confirm that against the SDK before settling on them. In Kotlin, renaming the parameters of an override only produces a warning if they differ from the names the interface declares, and nothing uses them, so behaviour stays the same. I am not moving any reward logic into this method, because the comment keeps reward delivery in `onRewardArrived`.

Everything else stays as it is: the `onClosed` default of NoOpHandler, the error message passed to `onError`, the order of clearing the ad, invoking `onClosed` and reloading, and the single-delivery guard on `rewardState`. This is a pure rename, so a test only needs to confirm the existing behaviour. After a close, the helper's `ad` should be null, `onClosed` should run, and a reload should be requested. When `onRewardArrived` fires twice, `onRewarded` should be called only once.